The Task class offers many names for the same few operations: continueOn, onComplete, then, andThen, callAsync, execute, isFailed, hasError and others. Presenters and stores call them at random, so it is hard to tell at a glance whether two calls behave the same. The wanted result is one name per operation, used everywhere, while every continuation keeps running on the same executor and on the same outcomes.

In this presenter, loadItems, selectItem, the overridden method that runs BackgroundTask, and showSkillItem each start work with Task.callInBackground and attach their callback through continueOn, passing Task.UI_THREAD_EXECUTOR and a null token. That is the same argument shape that continueWithTask takes in WeeklyChallengePresenter, so continueOn is probably just an alias for continueWith. I am trimming the alias layer in Task, and continueWith is the name to standardize on. It is the one the chained calls already use, and it does not imply success-only handling the way onSuccess does. So I rename each continueOn call to continueWith and keep the callback, the executor and the null token exactly as they are.

The edge case that matters is the comment noting that a null result still reaches the callback. continueWith has to run whatever the outcome, just as the old call did, and not skip on fault or null. I should confirm that continueOn really delegated to the same three-argument continueWith before relying on that. The same rename is needed in SkillLevelStore, WeeklyChallengePresenter and LoginPresenter, and probably in other callers; the build will flag any I miss once the aliases are gone. A test should pin down that each callback runs on the UI thread executor and still runs when the background step faults or returns null.